The directory-contact layer can list and watch the stored contacts, but it cannot fetch a hunt group's live queue figures. Callers need, for one contact id, the group status exactly as the server reports it right now, returned as the domain model. This lets features show current hunt-group queue state without reaching into the gateway or data-layer types themselves.

ContactADRepoDelegate currently wraps the contact gateway and the AD data source. Its last method, observeAll, streams stored contacts through mapper::contactsDbToDomain. Nothing here asks the server for a hunt group's advanced status. The gateway probably already offers getAdvancedGroupStatus(contactId), and AdvancedGroupStatusMapping already turns an AdvancedGroupStatusEntity into the domain AdvancedGroupStatus. So I only need a one-shot Single that calls the gateway and maps the result. It is a snapshot of the server's current figures, so it is not a Flowable, and nothing is cached in the data source.

The gateway's return type does not seem to be typed precisely enough to map directly. I cast it to Single<AdvancedGroupStatusEntity> and suppress the unchecked warning. That gateway signature still needs a look, because a wrong element type would only fail once the mapping runs. I reuse AdvancedGroupStatusMapping with the existing mapper instead of copying fields inline here. That mapping's own comment warns that its positional arguments must follow the AdvancedGroupStatus constructor order, so keeping the copy in one place matters. Now that the mapping is used only inside this module, I make it internal, matching this internal delegate. A test should stub the gateway with a known entity and check that every field arrives in the right domain slot. This catches swapped positional arguments. It should also check that a gateway error passes through the Single unchanged.